The delete-item confirmation dialog in the local task details screen no longer compiles against the updated Halo design-system library. The error-state container's padding parameter has been renamed, and the shared `HaloLocals.strings` cancel/delete labels can no longer be relied on. The dialog should build again, look the same, and show its Cancel and Delete button texts from this feature module's own localized string resources.

Today `DeleteItemDialogContent` wraps its content in `HaloErrorState` and passes the padding as `contentPadding`. The two buttons take their labels from `HaloLocals.strings.cancel` and `HaloLocals.strings.delete`. The library update renames the padding parameter to `paddingValues`, so that call breaks. Other screens need the same kind of fix, for example `onDismissRequest` becoming `onDismiss` on the sort bottom sheet and `backgroundColor` becoming `containerColor` on `HaloFixedButtonBar`. I rename the argument and keep the same `PaddingValues` spacing.

For the labels, I read them from the module's generated Compose resources through `stringResource(Res.string.local_inventory_cancel_button_text)` and the matching delete key. That keeps the text owned by this feature and out of the design system's locals. Both resource keys have to exist in the module's strings file. `Res` and the resource imports come from the `evmebex.features.tasks.details.local.presentation.generated.resources` package, while `stringResource` comes from the Compose resources library, and I still need to confirm `Res` and `stringResource` are imported. The error-colored delete button and the button layout stay as they are. A UI or screenshot test should check that both buttons render the expected localized text, and that the delete action still calls `onDelete`.